The two static `start` helpers in PicPreviewActivity use single-letter names (`a`, `i`) for the activity and intent. That makes the launch code harder to read than the rest of the class. Rename them to descriptive names, with no change in behaviour.

Both `start` overloads do the same thing. One takes an Activity and the other a Fragment. Each builds an Intent for PicPreviewActivity, puts `dataUrl` under `EXTRA_DATA_FILE_PATH`, and calls `startActivityForResult` with the given `requestCode`. The Activity overload names its parameter `a` and both name the intent `i`. The Fragment overload already calls its parameter `fragment`, so the naming is inconsistent. I want `activity` and `intent` so the two methods read alike.

This is a rename of a parameter and locals only. The method signatures keep the same types and order, so callers are unaffected. Java callers never see parameter names, so nothing else in the project should need to change. The intent construction, the extra key, the request code and which object calls `startActivityForResult` all stay the same. No new test is really needed. Existing launches from an activity and from a fragment should still deliver the file path extra and return results under the same request code.